The user service test helper that builds a session profile user takes a DPM class array that it never uses. The classes a user is assigned to come only from the user definition built next to it, so the extra argument misleads readers into thinking it affects the user struct. It should go.

Separately, the smart-cache tests create temporary store files and only clean up at the very end of a passing run. A failed assertion leaves the file behind in the temp directory. The store files should be removed even when a test fails.

Today the static helper user(String userId, int userKey, int[] dpmClasses) creates a SessionProfileUserStructV2 reflectively and fills in userKey and the other fields. The class list is handed to it and ignored. The classes that matter are passed again to userDef(user, new int[] {7}), and the update paths call userDef(updated, new int[0]). So the assignment really comes from the definition struct. Callers still pass new int[] {7} or new int[0] to user(...) as though it changed something. Dropping the parameter makes it clear that userDef carries the class assignment. The helper is public static, so another test class may call it. I need to search the project and update every caller, which are probably the other files that change alongside this one.

I could leave the parameter and write a comment saying it is unused, but that keeps the misleading call sites. I could also move the classes onto the user struct, but nothing in that struct reads them, so that would invent meaning. Removing the parameter is the honest fix. The field initializer and both update scenarios that build an "updated" user then call user("u1", 5).

On the temp files: both smart-cache tests call File.createTempFile, then store.delete(), so startSmart begins with no store file. The first test ends with store.delete(), but only after several assertions, including a Files.readString check. If any of them fails, the file stays. The second test has no final delete in the part I can see, so it needs a look too. Calling store.deleteOnExit() right after the initial delete registers the path for removal at JVM exit, whatever the outcome. The trailing store.delete() then becomes redundant and can go.

A try/finally would also work, and it would remove the file sooner. But the second test already has its own try block, and deleteOnExit is one line that works even though the path does not exist yet when it is registered. The trade-off is that files linger until the test JVM exits. That is fine because each name is unique.

No new test is needed. The existing assertions still pin the behaviour: the user appears in the cache, an update with no classes drops the DPM participants for class 7, and the store is emptied after removal. After the change they should all still pass with the simpler helper.